The view binding classes for several list item layouts (surveys on board, surveys, targets, enquiries, social share packages and probably others) look up their child view ids through nested classes on R with unusual names such as R.IdResources and R.ViewIds. These do not match the standard R.id class where the view ids live. The bindings should resolve their ids the normal way so they compile against the project's resources and bind the expected views. These list screens cannot inflate or bind their rows until this is fixed.

In ListSurveysOnBoardBinding, the bind method walks a labeled missingId block. Before each findViewById it assigns id, and it breaks out on the first null. This checks card_view, imgArrow, txDescription, txId, txName, txNew, txNote and viewSample in that order. Every reference goes through R.IdResources. In ListEnquiriesBinding the same references go through R.ViewIds. The standard place for view ids is R.id, and these names are unclear. They are probably why the bindings fail to build or point at the wrong constants.

The fix is to point every id reference at R.id. There are two per view: the id assignment that feeds the missing-view exception, and the findViewById call. Both have to change together, or the reported name could disagree with the view that was actually looked up. I considered adding IdResources and ViewIds as aliases on R, but that just preserves the odd names. Plain R.id keeps these classes aligned with how the rest of an Android project references ids.

The lookup order, the break-on-first-null behaviour, and the declared types stay unchanged. In this file viewSample is still a plain View. In the enquiries binding it is still an ImageView. The same rewrite has to be applied across the sibling bindings, including ListSurveysBinding, ListTargetsBinding, ListEnquiriesBinding and ListSocialSharePackagesBinding, and probably other binding files. I also need to check that each id exists in R.id for its layout. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also remove one child and check that the exception names that view's resource id.